The mob tests still spawn entities through `spawnEntityInWorld`. The rest of the project is moving to a single naming for the world and entity methods, with `func_72838_d` as the world's spawn method. Once the old spawn name stops being the one used, these tests will not build or will drift out of step. The mob tests should spawn entities under the current name and keep checking the same behaviour.

In the mob tests, three tests add entities to the test `World` with `spawnEntityInWorld`:
- the breeding test, which spawns two `EntityWorbleMob`s before `interact` and `tick`;
- the gold worble wing test, which checks `destPos`;
- the renderer test, which reads wing angles from `RenderGoldWorbleMob` via `func_77044_a`.

The surrounding code already uses the numbered names, such as `field_73012_v`, `field_70122_E`, `field_70886_e` and `MathHelper.func_76126_a`. Spawning is one of the few places left on a descriptive name. The same rename is going on in `obOven`, where `onBlockPlacedBy`, `validate`, `setTileEntity` and `getSizeInventory` also change. So I am switching every call to `func_72838_d` rather than keeping an alias on the test `World`. Two names for the same operation would invite the split to come back.

This is a pure rename, so the arguments, call order and everything after each call stay as they are. That covers `world.tick()` and `getEntities` and each test's assertions. The shared helper `LoadedMod.player` spawns the test player, so it needs the same change, and so does `BuildingBlocksTest`. Any other caller of the old name probably still needs a look. No new test is needed. The existing assertions are the check:
- both worbles accept wheat;
- a gold worble off the ground sets `destPos` to 1.0;
- the render wing angle is 0.0 at partial tick 0.

These should still hold once spawning goes through the renamed method.